The response wrapper returned by the API layer now takes a type parameter, and the request methods expect maps whose values are plain, non-null strings. The KYC view model, and callers like it elsewhere, still cast callback responses to the raw wrapper and build request maps with nullable values, so they no longer line up with the API layer. These callers need to match the new API layer without changing what users see: the same loader handling, the same "valid" checks, and the same snackbar messages and dropdown data.

Right now each callback in this view model takes the untyped `response: Any?` from `RetrofitCallBack` and narrows it with a bare `response as APIResponse`. It then reads `error_code` and, on "valid", fills `idProofData` or `addressData` or shows the message. Since `APIResponse` is generic now, the bare cast is missing its type argument and won't compile. The callback only hands me an `Any?`, and generics are erased at runtime, so the honest cast is the star projection `APIResponse<*>`. Picking a concrete type argument would be an unchecked cast that claims more than the runtime can verify. All I read off the response is `error_code`, `message` and `data`, and star projection still gives me those.

`getIdProofs` and `getAddressData` build `HashMap<String, String?>` for `getIdProofDrop` and `getAddressDrop`. Those methods probably now take non-null string values, so I'm narrowing the maps to `HashMap<String, String>`. That only compiles if `PreferenceUtils.getUserID` returns a non-null `String`. I need to confirm that and not just assume it. If it can return null, I'd need an explicit fallback rather than letting the type drift. The call near the top of the class only needs its cast fixed, but its request map should get the same check.

The same two-part edit has to be repeated across the other view models and adapters that cast to `APIResponse` or pass `Any?`/`String?` maps. Behaviour should stay exactly as it is. A test should confirm that "valid" still populates the LiveData, that other codes leave it untouched, and that the loader is turned off on both paths.